When a user removes an item from the checkout summary, the item drops out of the local selection before the server confirms the delete. If the delete request fails, the selection and the server disagree, and the user sees no error. The selection should change only after a successful delete, and a failure should be reported to the user.

Today showCard filters the detail's id out of session.selectedIds with AmountMatchPredicate before it even builds the delete call. It then chains deleteOrderItem into fetchSummary and subscribes with ErrorIgnorer, which swallows every error. ErrorIgnorer exists only so that RxJava does not raise OnErrorNotImplementedException. So a failed delete leaves the item missing locally while it still exists on the server, and nothing tells the user.

I'll move the selection update into a doOnNext on the deleteOrderItem stream, ahead of flatMap to fetchSummary. That way it runs only when the delete emits a result, and it happens before the fresh summary is fetched and applied. The error consumer becomes view?.showThrowable(it). The subscription still has an error handler, so no unhandled-error exception is raised, and ErrorIgnorer is no longer used and can go. One point to watch: if the delete succeeds but fetchSummary fails, the id has already been removed and the error still reaches the view, which is correct. A test should check that selectedIds is unchanged and showThrowable is called when the delete fails, and that the id is removed before applySummary runs when it succeeds.